The alumni picker still sends its company and school/major searches through the old general API service and the old map helper. Other screens have already moved to the personal API. Company search (selectType 3) and school/major search should go through the personal API's alumni-company and base-college endpoints, with the same parameters and observers as now. The empty-text check should also test the field's text as a string. This keeps the picker consistent with the rest of the app.

At present, afterTextChanged in the alumni picker clears and hides the result list when the text is empty. Otherwise it builds a params map. For selectType 3 it puts the keyword under companyName, calls getApiService().searchCompanyList, and feeds the result to a CourseInfoObserver. For school or major it may add parentCode, calls searchSchoolOrMajorList, and uses a CourseListObserver. Both calls convert params with MapUtils.toStringMap. The same migration is happening in the circle manager, follow, service and challenge screens, which now go through getPersonalApi or getCompanyUserApi, and the first three also through JsonUtils. So this file has to move as well, or it stays tied to the old service and helper.

The fix is to swap the endpoint and the converter and keep everything else the same. The company search goes to getPersonalApi().getAlumniCompanies, the school/major search goes to getBaseColleges, and both use JsonUtils.toStringMap. The observers, the presenter cast and YzbRxSchedulerHepler.handleResult stay as they are. I'll also change the empty check to CommonUtils.isEmpty2(s.toString()), matching TradesCategoriesActivity; it probably matches the String overload used elsewhere. The empty-text behaviour itself doesn't change: it clears, hides and returns early, so keyword keeps its last non-empty value.

Still to look at: whether the personal API's response types fit what CourseInfoObserver and CourseListObserver expect, and whether JsonUtils.toStringMap stringifies values the way MapUtils did. A test should check three things. Typing a keyword with selectType 3 calls getAlumniCompanies with companyName. The other search types call getBaseColleges, with parentCode only when it is set. Clearing the field empties and hides the list without making a request.